When the stored DNS config has an entry for a country that lacks its sections (for example Japan with only an id, no "dns", "domains", "dns_cn" or "dns_ncn"), that entry should not be offered as a line in the app's line picker. If the user's selected country is that entry, building the DNS setup should produce no static domain records instead of failing. Separately, the per-app routing screen needs to keep many installed apps ordered by their assigned line name. Both behaviours should be pinned by screen-level tests so they hold.

Today DnsConfigParser fills dnsConfigMap from every non-null object in the "domains" array of the stored config. It checks nothing else, so an entry like {"id":"JP"} becomes a map entry with missing parts. The picker built from that map probably shows it as a normal line. In the non-auto branch, when mSelectedCountry is non-empty, the code reads dnsConfigMap.get(mSelectedCountry).domains directly. Any selected country that is not in the map therefore dereferences null.

The parser side needs two guards. First, the loop that fills dnsConfigMap should skip an entry unless optJSONArray("domains"), optJSONObject("dns"), optJSONObject("dns_cn") and optJSONObject("dns_ncn") are all present. That keeps the built-in servers for that country. Second, the mSelectedCountry branch should also check that dnsConfigMap.get(mSelectedCountry) is non-null, because skipping entries makes an absent key more likely. I could instead keep partial entries and default their missing sections. But then a half-written config would override the built-in servers with empty ones, so leaving the entry out is the cleaner choice. While I am in the parser, I also want to move the "}\n" that closes each domain block in tmpDomainConf and staticDomainConf out of the inner block, so the closing brace is appended after it.

For the test I want one in NetScreensTest that stores a config with a bare JP entry and a complete US entry. It should start AppRoadSetActivity with the key_app_road extra set to the default road string and find app_road_list. The adapter should then hold exactly one item, so I need to confirm how the picker derives its rows from the map. Next the test sets VpnPreferences.setSelectedLineCountry("JP") and LocalVpnService.mSelectedCountry to "JP", builds a DnsConfigParser with a null argument, calls parse(), and expects getStaticDomainConf() to equal "". I still need to check that the null argument is tolerated in that path. Afterwards the test has to reset the selected country in both places and clear the stored config, or later tests in the class inherit a JP selection.

The routing test installs 40 packages, com.example.app0 to app39. It assigns them round-robin to "United States", "Japan" and the netroad_set_road default. It then clears the shared road app list from SFlyApplication, refills it with AppUtils.getAppInfo(0, apps), and sets up NetRoadSetActivity. Each adjacent pair's road must compare non-decreasing under Collator.getInstance(Locale.CHINA). Forty apps over three lines gives enough interleaving that an unstable or partial sort would show. Cleanup puts every app back on the default line.

The test file needs imports for DnsConfigParser, VpnPreferences, Collator, List and Locale. Related fixes elsewhere, such as AppListManager reading saved package lists and GfwDomainConf keeping the last domain, get their own tests in a separate config test class. They should not be folded into this screen test.